The view-binding class for person_layout still looks up its child views through the project's own o.ViewFinder helper. Other binding classes are being moved to the standard AndroidX view-binding lookup. This one should do the same, so that every generated-style binding resolves children in one consistent way and the private helper can eventually go. How the bind step behaves should not change.

Today PersonLayoutBinding's bind path calls ViewFinder.findChildView once for each of avatar, description, divider, name and overflow. It checks each result for null and breaks out of the missingId block on the first one that is missing, so the error reports only that ID. Sibling bindings such as NoteImageViewBinding, ButtonBinding, BlockTextBinding and FragmentConversationDetailsNavBinding are getting the same switch. Leaving this class on ViewFinder would keep the old helper alive just for it. The other bindings already use a mix of findChildView and findChildViewById, which is another sign the lookup should be made uniform.

I replace each call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import. The lookup order, the reassignment of id before each call and the break-on-null logic all stay the same. So the first missing child is still the one reported. I am relying on the AndroidX method returning null for a missing child, as the old helper did; that equivalence probably holds but is worth confirming. A test should inflate a layout with one child removed and check that the error names that ID. It should also check that a complete layout binds all five fields as non-null.